When the same instance data is exported from one install and imported into another, the system metadata ends up duplicated. Type definitions of system types already get fixed ids, but the attribute definitions of system classes, the items of system enumeration masters, and the relationships that link these to their parents get random ids on each install. As a result, the importer treats them as new objects and adds a second copy. System metadata should have the same ids on every install, so that an import adds no copies.

Today MdTypeDAO overrides newOwnId and returns fixedOwnId(type) for a type under SYSTEM_PACKAGE. Everything else falls back to a random own id. That includes the attribute definitions in this class and the relationships that MdAttributeDAO, MdAttributeVirtualDAO and MdClassDAO create with RelationshipDAO.newInstance(...).apply(). buildKey here already builds definesType + "." + definesAttribute, which is a stable name for an attribute. It just isn't used for the id.

Adding another newOwnId override here would be repetitive. A cleaner approach is to let BusinessDAO own newOwnId and ask a single fixedKey() hook whether the object has a fixed key. MdTypeDAO then returns its type. This class returns the class key when it starts with SYSTEM_PACKAGE. BusinessDAO's default covers enumeration items of system masters. To feed both buildKey and fixedKey, I'm pulling the class lookup out into classKey(). It returns null when the class is missing or throws DataNotFoundException, and buildKey still falls back to super.buildKey() in that case. Relationships need fixed ids too. So MetaDataDAO gets a tie(parentId, type) helper that applies the relationship and, when this object has a fixed key, sets its id from type, parentId and this id. All three callers switch to tie, which lets the RelationshipDAO imports go away.

The test should import a file into a second install and assert that no two entities of the same type share a keyName value. That is, the system metadata shows up once.